The click bindings on the main screen's bottom tabs, and on the cart views of several product screens, are hard to read. Every click callback names its only parameter `p0`, which says nothing about what it holds. One shared handler serves many views and has to tell them apart by id, so a reader needs to see at once that the argument is the view that was tapped. I want these bindings to use clear, descriptive names, with click handling exactly as it is today.

In this binding class, each tab contributes three clickable views: the icon (`bfIv1`…`bfIv4`), the label (`bfTv1`…`bfTv4`) and the container (`llTab1`…`llTab4`). Each one gets its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The existing comment already says these views each carry their own listener and share `onViewClicked`. That handler must therefore branch on the id of whatever it receives. The argument is the most important value in these callbacks, yet `p0` hides what it is. The fields in this class already have descriptive names like `bfTv1View` and `llTab4View`, so the parameter is the odd one out here.

The fix is a pure rename of that parameter in every listener: the declaration and the one use inside `doClick`. I'm choosing `clickedView` rather than `view` on purpose. The constructor already has a local `view` that is reassigned for each lookup. Because of that reassignment it is not effectively final, and the anonymous classes don't capture it anyway. Still, a parameter called `view` inside those classes would shadow it visually, and a reader could easily think the listener refers to the lookup variable. `clickedView` states what the handler receives and avoids that confusion.

I'm keeping the anonymous-class form instead of collapsing the listeners into one shared instance or a lambda. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface. If so, a lambda would not compile. A single shared listener might also change how debouncing behaves across views, which is out of scope. The structure of each binding stays as it is: one `findRequiredView`, the cast, the stored field, then the listener. Only the identifier changes, so dispatch to `onViewClicked` and the debouncing are unaffected.

The same pattern appears in the other binding classes for `ProductFragmentNew`, `ProductDetailActivity`, `ProductHuoDongActivity` and `ProductSalesRankingActivity`. They get the same parameter rename so the naming is consistent across the project. `ProductDetailActivity_ViewBinding` has a comment that refers to "p0's id", and that comment has to be updated too, or it will point at a name that no longer exists. Two of those classes also hold their stored views in fields named after numeric ids (`view7f0a0875` and similar), which are just as opaque. I'll rename those after the views they hold: `llCartBottomView`, `llCartTransparentView`, `tvClearCartView` and `tvSubmitOrderView`. Every assignment in the constructors and every use in `unbind` must change together, and `unbind` still needs a look to confirm nothing is missed. Other bindings, in files I'm not touching here, may follow the same pattern and are probably worth a pass.

Edge cases are limited because nothing semantic moves. The main risk is a partial rename, where a parameter is declared as `clickedView` but the body still passes `p0`. That would fail to compile, which is the desired loud failure. A field rename that misses one spot in `unbind` would also fail to compile, since the old field no longer exists. Nothing else in this class should refer to these listener parameters.

A test should pin down that clicking each of the twelve tab views still calls `onViewClicked` exactly once, with that same view as the argument, so id-based dispatch keeps working. It should also check that a rapid double tap still runs the handler only once. For the cart screens, a test should confirm that after `unbind`, the stored views no longer have a click listener that reaches the target.